The splash-screen wait thread and its siblings reach the HTTP library through single-letter types such as u and o, and calls such as a() and b(). Nobody can tell what they do. The code should use the library's real, readable API so it can be maintained and updated.

Right now StartWaitThread holds a u request and an o response. After sleeping 2000 ms it sets activity.requestDone. If activity.fallbackDone is false, it calls request.a(response) and request.b(), then navigates to main. Those names tell me nothing, even though this is clearly the queue-and-request pair from the networking library. StartActivity builds the queue with s.a(this), creates an o, and adds it with a(). The presenters and listeners follow the same pattern. I am switching everything to the real Volley types: RequestQueue, JsonObjectRequest, Volley.newRequestQueue, add, cancelAll, stop, and Response.Listener.onResponse.

The change has to be consistent across every file that uses these types. StartActivity, NewsListController, TopicListController and CommentSubmitListener all change together, because the constructor signature and listener interfaces must line up. I keep the field names request and response exactly as they are, even though they read oddly. Renaming them is a separate concern.

The behaviour must stay the same. When fallbackDone is false, the thread cancels requests tagged with the JsonObjectRequest and stops the queue. One thing still needs checking: whether cancelAll actually matches a request that was never tagged. A quick test should confirm that navigation happens after the wait, and that the queue is stopped only when fallbackDone is false.